MyFragment has some leftover clutter that makes it harder to read. Two calls throw away their results: myApplication.getAppId() in the logged-in branch and getActivity() at the top of onActivityResult. The permission callback also compares the grant result against a bare zero and needs a comment to explain what that zero means. I want these cleaned up so the code says what it means, with no change in behaviour.

In the logged-in branch, MyFragment calls myApplication.getAppId() and then ignores the result. In onActivityResult it calls getActivity() the same way. Neither value is stored or used. getActivity() is a plain fragment accessor, so dropping it changes nothing. getAppId() is probably a simple getter too, but I'll still take a quick look at MyApplication to make sure it has no side effect I'd lose. Separately, onRequestPermissionsResult checks grantResults[0] == 0, with a comment saying that zero is PackageManager.PERMISSION_GRANTED.

The fix for the check is to compare against PackageManager.PERMISSION_GRANTED directly and add the import. Then the named constant carries that meaning and the comment no longer has to. The rest of that comment stays, because it describes real assumptions: only the first result is checked, and mUpdateVersionUtil must already have been created by checkVersion. Both assumptions remain as they are. This is a readability pass that fits the same kind of cleanup elsewhere in the project, such as replacing SDK_INT >= 21 with the named version code.

Behaviour should not change. The grant branch should still call showDownloadDialog only when grantResults is non-empty and its first entry is granted. The settings result should still be handled only on RESULT_OK. A test would pin down that a denied permission, or an empty grantResults, does not open the download dialog.